Several pager adapters, ErrorReadPagerAdapter among them, can be built with just a FragmentManager and a behavior flag. Built that way, they leave their fragment list, title list and manager unset, so the adapter's own methods can fail. An adapter built this way should start as a usable, empty pager.

ErrorReadPagerAdapter has a three-argument constructor that fills in fragments, titles and manager. The two-argument (fm, behavior) constructor only calls super, and its doc comment even warns that the other methods read those fields. An adapter built through it therefore holds null lists and a null manager. Any call that touches them, such as a count or title lookup, probably throws a NullPointerException.

I'll make the two-argument constructor assign fm to manager and start titles and fragments as empty ArrayLists, and rewrite the comment to say the adapter starts with no pages. An empty list reports a count of zero, which is fine for a ViewPager. I considered adding null checks inside every method, but that spreads the fix around. Setting the fields once in the constructor keeps each method simple. The same gap exists in FastReadOutClassPagerAdapter, TestPagerAdapter (which has no titles field to set), TrainReadInClassPagerAdapter and TestReadAnswerPagerAdapter, so I'll fix them the same way. A test should build each adapter with the two-argument constructor and check that getCount returns 0 without throwing.